In the tax calculator, if the pre-tax salary, year-end bonus or monthly salary field holds text that is not a number, such as a lone ".", tapping calculate crashes the screen. It should not crash. That input should be treated like zero, so the user sees the same "cannot be 0" toast that a typed "0" already gives for that field. The fields can take a bare decimal point, so users can plausibly hit this.

Each of these three fields gets two checks. The first shows "请输入…" when the field is empty. The second shows the "不能为0！" toast when the value is not positive, and it reads the value with `text.toString().toDouble()`. An input like "." is not empty, so it passes the first check. `toDouble()` then throws a NumberFormatException and the click handler dies. The same pattern is used for `et_salary` in tab one and for `et_awards` and `et_month_salary` in tab two.

I considered adding a separate "输入的数字不合法！" validation step, like the `isValidNumber` checks in other screens. That would mean a new message and a new branch in all three places. The simpler fix is to parse with `toDoubleOrNull()` and fall back to 0.0. Unparseable text then goes through the existing "cannot be 0" branch, and the messages the user sees stay the same. I'll add a short comment at each site so nobody turns it back into `toDouble()` later. One caveat: the later calculation code probably parses these fields again. It can't be reached with bad text anymore, because this check returns first, but it still needs a look to confirm nothing else parses before this point.

Tests should enter "." in `et_salary` and expect "税前工资不能为0！". They should enter "." in `et_awards` and expect "年终奖不能为0！". Ideally they also cover `et_month_salary` the same way. Existing "0" cases should keep giving the same toasts.